The callback adapter still calls Kotlin runtime helpers through short, opaque aliases. The unit value is U1.m_2.a, the single-item list builder is k2.a_2.L, the mutable boolean holder is i2.q_2 with a field d, and the equality check is i2.j_2.a. Someone reading the key-command and commit-text paths cannot tell what these calls do without looking them up. The code should use the standard Kotlin runtime names, the same cleanup other screens are getting. The edit and commit behaviour must stay exactly as it is.

In f, the local unit is set from U1.m_2.a. The commit-text branch sends k2.a_2.L(commitText) to keyInput.a and clears composingHolder.a. The command branch keeps a "consumed" flag in an i2.q_2 and writes true into its d field before passing it to w_2. After the edit scope runs, it compares the selection with L_2.a and the text with i2.j_2.a, and pushes a new J0.w_2 only when one of them changed. The code works. The cost is readability, because nothing in these names says "Unit", "listOf", "BooleanRef" or "areEqual", and a comment is needed to explain consumed.d.

The fix is a rename to the canonical runtime symbols: Unit.INSTANCE, CollectionsKt.listOf, Ref.BooleanRef with its element field, and Intrinsics.areEqual. I leave the control flow alone. The early return when not editable, the default of true for consumed, and the check that command.d together with not editable returns false all stay as they are. I'm not swapping in java.util.Objects.equals or Collections.singletonList. The other files in this cleanup already use Intrinsics and CollectionsKt, so the same names keep the code consistent. The real catch is that w_2 receives consumed and may clear it. Its constructor and its writes must move to Ref.BooleanRef and element as well, or the build fails. I still need to check that class. L_2.a and the J0/u0_2 types look project-specific, so I leave them.

Behaviour should not change, so the tests should pin down the existing contract. Committing text while editable returns true, sends a one-element list and clears the composing value. A command that makes no change to text or selection emits no new value. A command whose operation clears consumed returns false. An undo state that is present gets e set to true.